When the server-domain query fails, either because the request throws or because the response cannot be parsed, the caller gets back an empty response with no error code or message. That looks the same as a valid but empty result. Callers need a failure they can see and tell apart. Separately, signed-broker entries sometimes miss their trade and jwl URLs, which should always be taken from the combined "ul" field when it is present.

Right now queryServersDomain catches BaseException and JSONException together in one empty block. The freshly built ResponseServersDomain goes back untouched, so the caller cannot tell a failed lookup from a successful empty one. I'll split the handler. For BaseException I copy mErrCode and mErrMsg into m_result and m_msg, since the exception already carries a meaningful code. For JSONException there is no code to carry, so I set m_result to -999 and put a Chinese message into m_msg saying the server-domain JSON could not be parsed. I add printStackTrace for debugging. The response being filled is the one created before the try. The only reassignment is from parseServersDomain, so if parsing throws, the object in hand is still the empty one. I also update the comment above it. A test should force each exception type and check that m_result and m_msg come back filled.

In the signed-list parsing, the split of json.optString("ul") on "!!==!!" sits inside a nested branch, so it only runs along that path. I'll move it out to the level where beanSigned is built, just before the entry is collected, so it runs for every entry. When the split gives exactly two parts, it overrides trade_url from the inner loop and sets jwl_url. Otherwise it leaves them alone. A test should cover entries whose data never enters the nested branch.